The subtitle decoding classes validate their state and arguments through an unclearly named helper, y0.a_2, while the rest of the code is moving to the ExoPlayer library packages. These checks should use the standard ExoPlayer Assertions utility so that precondition failures are clear and consistent.

In this file, the input-buffer handout method e() guards that currentInputBuffer is null by calling y0.a_2.f(...). submitInputBuffer guards that the incoming buffer is the current one by calling y0.a_2.a(...). Going by the names those replace, f is probably a state check and a is probably an argument check. The names say nothing about intent, though. The sibling files are being moved to com.google.android.exoplayer2.util.Assertions, and so are the text types and Subtitle method names. Leaving this decoder on the old helper would keep two assertion styles side by side.

I map e() to Assertions.checkState, since it concerns the decoder's own buffer state. submitInputBuffer maps to checkArgument, since it validates the caller's buffer. This keeps the conditions and the exception kinds meaningful. I add the import and leave the logic unchanged. Other users of y0.a_2 still need a look. A test should confirm that calling e() twice without submitting fails with a state error. It should also confirm that submitting a foreign buffer fails with an argument error.